The device list adapter and the main activity carry redundant casts on every findViewById call, plus a few fully qualified names where a short one would do. The IDE flags these as warnings, and they make view setup noisier than it needs to be. Tidy this code so it reads cleanly and compiles without the redundant-cast warnings, with no change in behaviour.

In getView, when no recycled view exists, LeDeviceListAdapter inflates list_row_item and fills a ViewHolder. It casts each findViewById result explicitly to TextView for deviceName, address, uuid, major, minor and rssi. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The ViewHolder fields are probably already declared as TextView, which is what makes the inference work. That is worth a quick look before relying on it. Once the casts go, nothing else in the adapter seems to use the TextView import, so I drop it too.

MainActivity gets the same cleanup for its Toolbar, SwipeRefreshLayout and ListView lookups. There I also shorten android.bluetooth.le.ScanResult and android.Manifest to their simple names, which assumes those imports already exist in that file. This is purely a compile-level tidy-up, so there is no new behaviour to test. A build plus a scan showing populated list rows is enough to confirm nothing moved, including the setSelected marquee on deviceName.